The shop tests check too little. After a shop payment they confirm only the order's kind and amount, not that the order is marked paid, that the wallet balance moved, or that a bill of the right type was written. The guest path never checks which page the shop loads before sending the user to login. Regressions in any of these could pass unnoticed.

Today the payment test waits for the payment page to finish and then asserts the "支付成功" toast. It then takes the last order from the fake server's store and asserts only that kind and fen equal "shop" and 9900. An order that was never flagged paid, a balance that never changed, or a missing bill would all still pass. I want to fold the paid flag, server.balance for 13900000003 (expected "1.00"), and the type of the last bill in server.store().bills (expected 12) into one list comparison. A single assertEquals then prints every field in its failure message. I expect 12 to be the shop-payment bill type; that should be checked against the server model before I rely on it.

For the guest flow, I keep a handle on the shop WebView instead of passing it inline. Before the settle callback fires, I assert through shadowOf(...).lastLoadedUrl that the page loaded is the server's baseUrl plus shop/#/home. That confirms a guest actually lands on the shop home page before settle sends them to LoginActivity.